The episode activity has small bits of redundant code. A status is parsed into a throwaway local just to be passed along, and the playlist is fetched twice in a row when it is null. These should be tidied so the activity reads cleanly, with behaviour unchanged.

In the status-update handling, `CacheStatus.valueOf(status)` goes into a local `cacheStatus` that is used once, by `showStatus`. Passing the call result straight to `showStatus` does the same thing. The comment above it still holds: the STATUS extra must exactly match a constant name, or `valueOf` throws. That is the case before and after, so I keep the comment as it is. Further down, when `playlist` is null, `Podcast10291_PlaylistManager.getPlaylist()` is assigned to `playlist` twice in a row. That is probably a copy slip, and one call is enough.

I am deleting the extra assignment, not guarding it some other way. The second assignment overwrites the first, so only one result is ever used. The one change in behaviour is a single `getPlaylist` call where there were two; whether that call has side effects still needs a look. This is cleanup only. A check should confirm that status broadcasts still update the view and the menu items, and that a null playlist still gets filled in.